The engine's process helpers on the settings object do nothing. Asking whether a process is alive always answers no, ending a process leaves it running, and killing a process by name kills nothing. The video and clean-up tasks depend on these, so helper programs can stay running after a call or a shutdown. Please make the three helpers work: a missing process counts as not alive, ending can optionally wait for the process to exit, and killing by name only ever touches this program's own child processes. Also, the second init stage should at least log that it ran.

Right now Settings carries one long run of placeholder methods that return empty strings, false, zero or null. Among them are isProcessAlive, destroyProcess and killProcessByName. Because isProcessAlive always returns false, any caller checking whether an ffmpeg-style child is still running is told it is not. destroyProcess and killProcessByName have empty bodies, so nothing is ever stopped. commonInit2 is also empty, so the second init stage leaves no trace in the log.

I want real bodies for the three process helpers, using only the JDK. isProcessAlive becomes a null check followed by Process.isAlive. destroyProcess always calls destroy first. When the caller asks it to wait, it waits up to 2 seconds, calls destroyForcibly if the process has not exited, and then waits up to 2 more seconds. If it is interrupted while waiting, it forces the kill. Callers that cannot block pass wait as false and return right after the polite destroy. That split matters because some callers run on threads that must not stall.

For killProcessByName, shelling out to a platform kill or taskkill by name is the obvious route, but it would hit any process with that name on the machine, including ones this program never started. I use ProcessHandle.current().descendants() instead, so only our own process tree is searched. For each handle I take the command path, reduce it to its file name, lower-case it with Locale.ROOT and compare it with the lower-cased name, with or without ".exe". That lets callers pass a bare name and still match on Windows. A handle whose command is unknown resolves to an empty name and so never matches a real name. Each match is logged at level 3 with the base name and pid before destroy is called. The kill is the polite one; it does not force.

commonInit2 gets a level-4 log line and comment markers for the background parts it will start later: DNS lookups, the local address and the licence check; API servers; the NAT check; the webcam lister; and provisioning and contacts downloads. I am not filling those in here. At the same time I move the remaining placeholders out of the single block near the top and into sections at the end of the class, each labelled with the area of work that will implement it: configuration at start, network tasks, local tasks, video, NAT detection, webcam listing, downloads with provisioning and contacts, and the remote API. Signatures and return values stay exactly as they are, so no caller's behaviour changes, apart from the three process helpers now doing real work.

Only java.util.concurrent.TimeUnit needs a new import. Locale and File are probably already imported, and log(int, String) is probably already available to this class, but I still need to check both. ProcessHandle needs Java 9 or later, so the build target needs a look too. Callers that relied on isProcessAlive returning false, for example to skip a wait, should be checked, because they will now see a live process as alive.

Tests should pin down the following. isProcessAlive(null) is false, and a freshly started child reports as alive. destroyProcess with wait true leaves the process dead on return, even for a child that ignores the polite signal, where the forced path is taken. destroyProcess(null, true) does not throw. killProcessByName ends a matching child started by the test, matches case-insensitively with or without ".exe", and leaves alone a process of the same name that is not our descendant.